With the aeroflow setting on, the programs screen syncs every module type through the heating-only sync, so lights, blinds and other non-heating programs are never read correctly. Aeroflow firmware should change only how heating programs sync, while other module types keep their normal sync.

Right now ProgramsMain reloads loadedZones from the module tables only, so the zones carry no program states. It then picks the sync path by the setting alone: with isAeroflow() on, it always calls ProgramSync2.start, which takes no module type. ProgramSync2 reads heating programs only, so on aeroflow firmware a program screen opened for any other module type gets heating-only handling and its own programs never sync. ProgramSync.syncPrograms takes this.moduleType and is the path every non-heating type needs.

The smallest fix is to route to ProgramSync2 only when the setting is on and moduleType is 199, the heating type, and send everything else to ProgramSync. I would rather not teach ProgramSync2 about other types, since it has no module-type parameter. I'll update the comment to match. A test should open the programs screen with aeroflow on for a non-heating type and expect ProgramSync's traffic. It should also check that heating on aeroflow still goes through ProgramSync2.